The Retrofit service interfaces in the data API layer return the in-house app.buffer.RxSingle wrapper. Callers need the standard io.reactivex.Single from RxJava 2 instead, so that these calls work directly with ordinary RxJava operators, schedulers and the call adapter.

In FileService, postImageFile (a multipart upload) and postImageFileReadySingle both return RxSingle<JsonObject> from app.buffer. The other service interfaces use the same wrapper: SSService, ChatService, CardService, StaticService, PinAdsService, UserService and ShopEventService. So the change has to cover all of them together, or the project ends up with two reactive types at the API boundary. I'm swapping the import to io.reactivex.Single and changing each return type. The annotations, parameters and generic payload types stay exactly as they are, including @Multipart, the @Part names and @NotNull.

A few other things probably need a look. The Retrofit builder should register an RxJava 2 call adapter that can produce Single. Repositories and view models that call these methods, and may depend on RxSingle-specific methods, have to be updated. The RxSingle class itself could then be removed if nothing else uses it. A test should check that postImageFile produces a Single that emits the parsed JsonObject and that an HTTP error reaches onError.